This class calls into the CSS API and, before each call, makes sure the Sun JCE security provider is installed. It does this by building the provider from the JDK-internal `com.sun.crypto.provider.SunJCE` class. That internal class is not guaranteed to be reachable: newer JDKs do not export it, and other JVM vendors may not ship it at all, so the class can fail to compile or load. The provider setup should rely only on the public security API, while keeping CSS calls working as they do today on standard JDKs.

Right now every entry point in the class starts the same way: it calls `java.security.Security.addProvider(new com.sun.crypto.provider.SunJCE())`. That happens in initialisation before `CSSSystem.getInstance()`, and then before each CSS call: `getProviderNames`, `authenticate`, `getUsers`, a second user lookup, `getUserByIdentity`, `getGroups`, the group lookup, and `isValidCSSToken`. The comment in the initialisation block already says that `addProvider` leaves the list unchanged and returns -1 when a provider with that name is installed. So each repeated call is effectively a guard that installs the provider at most once.

The trouble is the `new com.sun.crypto.provider.SunJCE()` expression. It is a compile-time and link-time dependency on a class in a `com.sun` package. That package is an implementation detail of the Oracle/OpenJDK runtime. On module-based JDKs it is not exported, so compiling against it fails unless extra export flags are added. On JVMs that package their JCE provider differently, it may not exist at all. Nothing in this class actually needs that concrete type. It only needs a provider called "SunJCE" to be registered.

The smallest fix is to ask the runtime for the provider by name with `java.security.Security.getProvider("SunJCE")` and pass that to `addProvider`. This uses only public API and drops the import-level dependency. I could load the class reflectively with `Class.forName`, but that just hides the same internal dependency and moves the failure to run time. I could add `--add-exports` to the build, but that ties the project to one JDK layout. I could delete the calls, which is tempting since the provider is built in on standard JDKs, but the existing comment and the per-call pattern make it clear the authors want this guard before each CSS call. Changing that is a wider decision than this fix. So I keep one line per site, with the same placement and the same comment text.

The edge case I have to be honest about is a runtime where no provider named "SunJCE" is registered. Then `getProvider` returns null, and `Security.addProvider(null)` throws a `NullPointerException` instead of installing anything. Today the same environment would probably fail at class loading instead. On a standard JDK, SunJCE is always registered, so `addProvider` returns -1 and does nothing, which matches the current net effect. Whether the surrounding catch blocks turn an NPE into the same handling as other failures still needs a look.

Other parts of the project probably construct the same internal class, either in sibling providers or in build settings that export or reference it. Those need the same treatment, or the dependency just moves. Any compiler options added only to reach `com.sun.crypto.provider` can probably be removed once nothing references it.

A test should pin down three things. First, the class compiles and loads without any reference to the internal provider class. Second, after initialisation and after each of the CSS-calling methods, `Security.getProvider("SunJCE")` is non-null. Third, the provider list has the same length as before, so repeated calls do not add duplicates. A check that authentication and token validation still work against a test CSS setup would confirm that the crypto the CSS API relies on is still available.